In ImageLoader2, the parameters and locals still have meaningless names: a string called string, integers n through n4, arrays called arrimage, and an image called tileback2. Nobody can tell which integer is the crop's x, y, width or height without reading Image.createImage. Rename them to descriptive names so the loader is readable, and keep its behaviour exactly as it is.

Both public methods trim the last four characters from the incoming string, append ".png" and load that through the private loadImage wrapper, which delegates to ImageLoader.loadImage. loadFrames returns a three-slot array with only slot 0 set. loadCroppedFrames puts into slot 0 a region cut with Image.createImage(image, n, n2, n3, n4, 0). The names give no hint of meaning, and the Javadoc still has to say "at (n, n2) sized n3 by n4". Because createImage takes x, y, width, height in that order, I can name the crop parameters x, y, width and height, the string path, the arrays images, and the loaded image sheet. The odd tileback2 name says nothing about what the image is.

This is a pure rename. The ".png" suffix rule and the length-minus-four substring stay. So do the nulls in slots 1 and 2 and the zero transform argument. Paths shorter than four characters still throw as before. I'm deliberately not tidying the redundant null initialisation of image, so the change stays a rename only. Parameter names aren't part of the call interface, so callers don't change, but the Javadoc's "(n, n2) sized n3 by n4" wording probably should be updated to the new names. The surrounding loaders are getting similar renames in the same pass. A test only needs to confirm that the same resource path is requested and that slot 0 holds the same region for given coordinates.